The int-to-instance lookup that serves the face, orientation, SQ1 part, surface and connection-state families still refers to the old marker type and old package locations. The shared common type for these values now lives under the cube shape model, the surface values used here now come from a different package, and the state type has been renamed. The lookup should build against those types and declare the common shape type as its result, so callers get a typed value without casting. The current search order, the four-face limit and the exception on an unknown mask must stay as they are.

Right now EnumLookupByValue extends the raw Lambda and claims Function1<Integer, MaskedItem>, but its invoke takes and returns plain Object. Each kind builds a fixed array of singleton instances, walks it through c_2.q, and returns the first one whose bitMask() equals the int value of the argument. If nothing matches, it throws NoSuchElementException. Every hit is cast to MaskedItem, and the surface case casts its loop element to the Surface from app.core.cube.model.surface. State comes from app.layout.pattern.

The problem is that these references no longer line up with the rest of the project. Other code now treats app.cube.model.shape.Surface as the common shape type and uses app.cube.algorithm2.Surface for the concrete Top, Bottom, Left, Right, Front and Back values. The state family is now ProxyState; one neighbouring file even imports it under the alias State. MaskedItem and the app.core surface path are probably gone, so this class will not compile until it points at the current types.

I will make the shape Surface the result type for every kind. That means the class extends Lambda<Surface>, implements Function1<Object, Surface>, and invoke returns Surface. This matches how ItemFactory is now declared against Lambda<CubeRenderer>. I pick Object as the input rather than Integer because invoke already takes Object and narrows it with a Number cast. Declaring Integer would only promise a bridge the body does not use. The catch in the surface case is that two unrelated classes share the simple name Surface. I will import the shape one, since it appears in the signature and in every return, and write app.cube.algorithm2.Surface out in full for the six values. Importing the algorithm2 one instead would force the full name onto the signature and all five return casts.

Every return now casts to the shape Surface. Because each loop element is declared Object, the compiler cannot check any of these casts against the real element type. So I still need to confirm that Face, Sq1Part, Orientation, ProxyState and app.cube.algorithm2.Surface all implement app.cube.model.shape.Surface. For any that does not, the cast still compiles, since the loop element is declared Object, and will fail at runtime. The State family has to be renamed to ProxyState across all twelve entries, and the comment about adding a new state should follow the rename.

The behaviour must stay the same. The search order stays, so two entries with the same mask still hide the later one. The face case still searches only TopFace, LeftFace, RightFace and BackFace. An unmatched int still throws NoSuchElementException with the same message. A kind outside the handled cases still falls through to whatever the unchanged tail of the switch does. I will not change that here. Callers that held the result as MaskedItem, or cast the old Object result, need a look so that they take Surface instead. ParamSpecFactory and similar factories move to Coordinate and the new sq1 types at the same time.

A test should check each constant against one known mask per family and confirm the same singleton comes back typed as the shape Surface. It should also feed in a mask that only a face outside the four searched ones would carry, and expect NoSuchElementException. Finally, it should confirm that a ProxyState instance added to the list resolves by its mask, and that a Long argument is narrowed just as before.